Several JNI proxy getters are still placeholders marked "TODO type". The identifier on `CoreIdInfo` comes back as a `String` decoded from bytes, but the native identifier is numeric. Callers need `getId()` to return the real numeric value so they can compare and store it without parsing text.

Right now `CoreIdInfo.getId()` calls `nativeGetId`, which is declared to return `byte[]`. The method decodes those bytes as UTF-8 into a `String`, or returns null. It carries a "TODO type" marker because the generator never settled on the real type. The native identifier is numeric, so the Java declaration and the JNI signature have to match. I'll make `nativeGetId` return `long` and have `getId()` return that value directly, dropping the UTF-8 path. The same kind of fix applies to hashes elsewhere, which become `long`, and to handle-valued properties such as root nodes, icons and layers, which get wrapped through their `create...FromHandle` factories. The id is a plain value, not a handle, so I don't wrap it in an object.

Changing the return type breaks any caller that treats the id as a `String`, so callers still need a look. The native side has to be updated to return `jlong`, or the value Java reads back at run time will not match what the native code returns. The old getter could return null; a `long` cannot. If `StandardCharsets` ends up unused in this file, its import should probably go. A test should create an id info and check that `getId()` returns the expected numeric id without throwing.